The appliance row controls in the selection screen (the quantity plus and minus buttons, and likewise the quantity and load fields, the unit spinner and remove) write into a static list owned by one activity. Two registered appliance screens exist, so edits should land in the list of the adapter that owns the row. Each screen should get its selections back correctly.

Today DecrementClickListener lowers the quantity and sets the field text. It then replaces the entry at the bound position in SelectApplianceNewActivity.newAppliances, carrying over that entry's tariff name and code. So the listener is tied to one activity's static list, even though the holder already has a reference to its adapter. If a screen other than SelectApplianceNewActivity binds ApplianceAdapter2, clicks update the wrong list, or one that is probably empty there. I read and write holder.adapter.appliances instead, which also drops the activity import.

The same pattern appears in the increment, load, unit and remove listeners and in ApplianceQuantityWatcher, so they all move together. The adapter has to expose appliances, which still needs a look. The setText call still fires the quantity watcher, so the entry is written twice, but both writes go to the same list. A test should start each registered screen with its extras, pick one appliance row, adjust it, and check that the returned list holds that row.